DragEventHandler's pointer-input handler refers to coroutine machinery through opaque short names: qr.b_2 for the continuation type, ns.f0_2.d for the scoped launcher, rr.a_2.COROUTINE_SUSPENDED for the suspension marker and mr.b0_2.a for the unit result. Readers cannot tell what the method does without looking these up. I want it to use the standard Kotlin coroutine types and values directly, with behaviour unchanged, matching the other pointer handlers and effects.

Today invoke takes a pointer-input scope and a continuation typed as qr.b_2. It switches on variant and passes a b0_2 block, built from the scope, state and variant 0 or 1, to ns.f0_2.d. If that returns the suspension marker rr.a_2.COROUTINE_SUSPENDED, it hands the marker back. Otherwise it returns mr.b0_2.a. From how they are used, these are probably Continuation, CoroutineScopeKt.coroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I plan to write those names directly and import them. I won't add a local wrapper or alias, because that would keep the indirection this task is meant to remove.

The control flow and the identity comparison against the marker have to stay exactly as they are, so the caller still suspends or gets unit in the same cases. The signature change from qr.b_2 to Continuation only works if PointerInputEventHandler and coroutineScope already expect the standard Continuation type. I still need to check both of those. The same substitution has already been made in the related handlers, ProfileAction and the SuspendLambda subclasses, and other users of these short names probably need it too. A test should run both variants of the handler and check that a suspending block returns the marker while a block that completes yields Unit.INSTANCE.